The AR sticker adapter, which builds the grid of AR material cells in the recording screen, still looks up its layout, view ids, the download spinner animation and the placeholder drawables through the AppResources holder class. The rest of the short-video module is moving to the standard generated R class. This adapter should follow suit so that it resolves the same resources the same way as its neighbours. That keeps the module consistent and lets the old holder class be retired. Nothing visible to users should change: same cells, same selection mask, same download spinner, same thumbnails.

Right now SvSenseARItemAdapter imports com.zaltatro.shortvideoapp.AppResources and reaches into its nested holders for everything it needs. getView inflates AppResources.layout.fx_sv_sense_ar_item_layout. It finds the download icon, thumbnail, downloading spinner and mask by AppResources.id constants. The click handler toggles the fx_sv_sense_ar_mask view on the preview cell, on the previously selected cell and on the tapped cell. The downloading branch and ItemHolder.showDownloading load AppResources.anim.fx_sv_sense_ar_downloading_anim. The thumbnail code passes AppResources.drawable placeholders: the "not" image for the empty slot at position 0, item 0, and the default image for local and remote materials.

The need is consistency across the module. Other classes in the module are switching to com.zaltatro.shortvideoapp.R. For example, the material list fragment, the share helper and the audio adapter use R.layout, R.id, R.style, R.dimen and R.drawable in place of AppResources.Layout2, IdRes, ResStyle, Dimen and Drawable2. If this adapter keeps the old holder, AppResources cannot go away. Two parallel ways of naming the same resource also invite mismatched ids. One approach would be to keep AppResources as a thin alias over R. That would preserve a layer nobody needs, and the neighbouring classes are not taking that route, so I'll reference R directly.

The change is mechanical. I swap the import and replace each AppResources.layout, id, anim and drawable reference with the matching R.layout, R.id, R.anim and R.drawable entry. Every resource name stays the same, and so does the surrounding logic:
- the fixed 56dp cell size through DisplayUtils.dip2px
- the null checks before hiding masks
- the isSelected cancel path that resets the selection to 0, 0 with the preview view
- the startAnimation and clearAnimation handling driven by isMaterialDownloading

I'm deliberately not touching any of that. This is a rename of the lookup source only.

The main edge case is whether every name exists in R under the same type. This file uses lowercase nested names (layout, id, anim, drawable), while other files used oddly named holders like Layout2 and IdRes. The mapping there is less obvious. Here it lines up one to one, but I still need to confirm that fx_sv_sense_ar_item_layout and the four fx_sv_sense_ar_* ids exist in the resource tree. The same goes for fx_sv_sense_ar_downloading_anim and both dk_recording_function_img_* drawables.

The mask lookups deserve care. They call findViewById on views that may have come from another inflation, namely the stored preview view and the selected view. If the ids differed between R and AppResources, those lookups would quietly return null and the masks would never hide. The null guards already there would hide that failure rather than crash, so matching ids matters more than usual.

Beyond this file, every other user of AppResources across the module needs the same treatment before the holder class can be deleted. A search for remaining imports will show what's left. A test should pin down a few things. Inflating a cell yields a view whose holder has non-null download icon, thumbnail, downloading and mask views. Selecting an item shows only the tapped cell's mask. Re-tapping it hides that mask and restores the preview cell's mask. A downloading material shows the spinner with an animation attached.